Applying the stored options to the controls can fail because the listener that pushes styles into the UI is sometimes not created yet when the options are applied. That case likely ends in a null pointer error. Applying options should always work, whatever the order of initialization.

In OptionsInstance2, applyToControls calls styledListener.propertyChange directly for KEY_COMMON_OPTION_GRID_NULL_TEXT, KEY_DATE_TIME_FORMAT, KEY_COMMON_OPTION_STYLED_TEXT_FONT and further keys. Each call wraps the current getStyle value in a PropertyChangeEvent. The code assumes the styledListener field is already set. There is a getStyledListener accessor, which probably creates the listener lazily and stores it in the field. If nothing has called it before applyToControls runs, the field is still null and the first propertyChange call throws.

The smallest fix is to call getStyledListener() once at the top of applyToControls. That fills the field, and the existing calls can stay as they are. I could instead change every call to getStyledListener().propertyChange(...), but that touches many lines for the same result. Before relying on this, I still need to confirm that getStyledListener really assigns the field rather than just returning a new instance. A test should run applyToControls on a fresh instance that has never fetched the listener and check that no exception occurs and that the styles get applied.